The rendering adapter sets presence bits through a field name, `bits`, on `EventEnvelope` and `TimeRange`, but those message classes now expose that field under a different name. As a result the adapter no longer compiles. It should build again while marking the same presence bits as before.

When an ad entry is blocked, the adapter builds an `EventEnvelope` with the event type `RENDERING_EVENT_TYPE_AD_ENTRY_BLOCKED` and a `TimeRange` whose `end` is 1. After setting each value it ORs 1 into the instance's `bits` field, so the lite message treats that field as present. The message classes now call their presence-bit field `b`. The references to `bits` here therefore fail to resolve.

I could work around the rename with a wrapper or accessor, but the adapter already writes instance fields such as `eventTypeValue` and `end` directly. Renaming the two references to `b` keeps to that style, and both values still OR in 1. Other files that touch `bits` on these messages probably need the same rename, so I still have to search for them. A test should check that the blocked-entry event carries the right event type and a `TimeRange` with `end` 1, both reported as set.